When no gift price setting is stored, the editor offers every default price, even ones below the price of the catalogue picture just chosen. A dear picture can then drop to a cheaper price. Defaults below the current gift price should be left out, as they already are for a stored setting.

Today, when priceStr is empty, the code clears priceList and priceLabels and fills them with every entry of PrefKeys.DEFAULT_GIFT_PRICES and its matching name, without checking giftPrice. It then sets giftPrice to priceList.get(0) when the list is not empty. So the first default, which is probably the cheapest, replaces the price of the picture the user picked. A stored setting already keeps only prices at or above giftPrice, and the default path should follow the same rule. I'll add that same check inside the loop. I also need to switch from indexed add(i, …) to plain add, because after filtering the positions no longer line up with i. Labels must be added under the same condition so the two lists stay paired. The note about DEFAULT_GIFT_PRICE_NAMES being at least as long as DEFAULT_GIFT_PRICES still holds.

An edge case: if every default is below giftPrice, the list ends up empty and the size check skips the reassignment, so giftPrice stays as it was. What happens further down in that case still needs a look. A test should sign in, return a catalogue picture priced 1000 through onActivityResult with request code 10011, and assert that tvGiftprice then shows 1314.